In menus, items that can never take focus, such as headings or plain text, still keep room for the focus cursor on both sides. Their text wraps narrower than it has to, and when not centred it starts further in than it should. Separately, a menu page with no focusable item in range scrolls by a line per key press without limit. It runs past the top or the end of the content into empty space. Wanted: non-focusable text uses the full width less a small margin, and scrolling stays within the content.

The margin helper `sideMargin()` currently returns the cursor's width plus 2 for every item. Both the text wrapping in the layout code and the left position in the drawing code use it. The cursor only ever appears beside an item that can be selected, and I take `item.action != -1` to mean that. So labels and headings lose width they never use. I want the margin to depend on the item: the cursor width plus 2 when the item is focusable and a cursor image exists, and just 2 otherwise. I am changing the helper's signature rather than adding a second helper, because both call sites already have the item to hand. Layout and drawing must agree: if wrapping used the wide width but drawing used the wide offset, the text would overflow on the right.

For scrolling, when no focusable item is found, the code adds `step * lineHeight()` to `scrollOffset` with no bounds. I will clamp the result between 0 and `contentHeight - itemHeight`, with the lower bound applied last. That way a page whose content is shorter than the visible area stays at 0 and never gets a negative offset. The branch that moves focus to an item is left as it is.

A test should check a few things. A non-focusable item's wrap width should be larger, by the cursor's width times two, than that of a focusable item with the same text. Repeated scroll presses on a text-only page should stop at the last full screen and at 0. A short page should not move at all.